Our logging facade is still reached as `Logger2` across the codebase. That includes the double-buffer camera frame provider, the consent and billing services, view models, RPC callbacks, the tracker, and more. We want the code to use the settled name, `Logger` in the `logging` package, everywhere. That way there is one consistent entry point, and the transitional name can eventually go away. Logging behaviour must not change: the same tags, messages, levels and attached throwables should come out as before. The frame provider's buffer handling and failure states must stay exactly as they are.

In this frame provider, every log call goes through `Logger2.logger`, using `i` for info and `e` for errors with a throwable attached. The calls cover buffer initialization or resizing in `onFrame`, the OOM path during that allocation, the catch-all exception that puts the component into the failed state, the OOM and unknown-exception paths while cloning a frame for a consumer, and the messages from clear and release. The class imports `logging.Logger2`. The need is purely a naming one. The project is moving callers from `Logger2` to `Logger`, and this file is one of many still using the old name.

I will switch the import to `logging.Logger` and keep each call's accessor shape: `Logger.logger.i`, `Logger.logger.e`. Other files reach the facade in different ways. Some use `Logger2.d` directly, some use `Logger2.instance.e`, and one uses `Logger2.AppLoggerHolder.w`. So I am relying on the renamed object to expose the same members, `logger`, `instance`, `AppLoggerHolder` and the static-style level methods, and I should confirm that before building. I could normalize every call site to one accessor while I am here. I will resist that, because it would mix a mechanical rename with behavioural choices about which underlying logger instance gets used. A plain rename keeps the review trivial.

Nothing else in this file moves. The `updateState` calls stay untouched. That includes the reentrant-lock note in `getLatestFrame`'s OOM handler, the `ErrorReporter.reportException` call, and the `State(isCleared = true)` reset in release. The message strings and the `TAG` stay identical, so anyone filtering logs sees no difference. One edge case is a file that ends up importing both names, or one whose `Logger` clashes with another imported `Logger`. I will check for that in each touched file.

The rename has to land across every module that imports `logging.Logger2` at once. That covers the consent noop, the billing service, the string data provider, the various MVI view models, the Lynx page view, the smart-intent wrapper, the silent RPC callback and the tracker, plus further files. A partial sweep would leave compile errors wherever `Logger2` stops existing. Afterwards I will search the codebase for any remaining `Logger2` references.

Testing is mostly compilation. If a test already exercises the frame provider's OOM or exception paths with a fake logger, it should still pass and still see the same messages, with the failed state reached as before. A quick check that `onFrame` with a new size still logs the resize message through the renamed facade would pin down that wiring survived the rename.